When the main screen shows a car's bind result and the device is rotated, the result dialog does not survive. When the system brings the screen back after it is recreated, it cannot rebuild that dialog, so the result is lost or the app fails. After a rotation, the same bind result, showing the same car's VIN, should still be on screen. A user who turns the phone while reading a bind result should never lose it or see the app fail.

Right now BindCarResultDialogFragment gets its Examine only through its constructor and keeps it in a property. That works the first time the main screen shows it. But when the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. This class has none, so the rebuild probably fails. Even if it could be rebuilt, the Examine would be gone, because nothing in the saved state holds it.

I'll give the class an empty primary constructor. The existing one-argument constructor stays as a secondary one, so callers don't change, and it puts the Examine into the fragment's arguments under a "result" key. The result property then reads it lazily from requireArguments(). The fragment manager saves and restores arguments, so the rebuilt dialog shows the same Examine. Reading lazily also means nothing touches the arguments before they are attached. I considered keeping the value in onSaveInstanceState, but arguments are the usual way to do this and keep the creation call unchanged. Using putSerializable depends on Examine being Serializable, which still needs a check in the base module's model. If it isn't, it has to become Serializable or Parcelable.

The test in StartPathTest should follow the real path through the app. It stores an examine with a known VIN and examineResult 1 for the first user, signs in, and builds MainActivity. It then waits until a dialog tagged "BindBarResult0" appears, which is the tag the main screen gives this dialog. Next it recreates the activity and looks up the dialog under that tag again. Finally it checks that the dialog's window text contains the VIN. That shows the dialog was rebuilt and that the data came back with it.